On the paged list screen, scrolling near the end can trigger the next-page load several times for the same list. The fetch should fire only once for each list size, so that duplicate requests and duplicated rows stop appearing.

The scroll listener in PageListFragment casts the layout manager to LinearLayoutManager. It calls requestLoad(this, true) whenever findLastVisibleItemPosition() equals getItemCount() minus four. Scroll callbacks arrive often, and the user can sit at that exact position or drift back and forth across it while the request is still in flight. Each of those callbacks fires another load, so page probably advances more than once and items can get duplicates. The condition only checks position, not whether a request has already gone out for this list length.

I'll add a requestedCount field on the fragment. It records the item count at which the last next-page request was made, and the trigger is skipped when count equals it. Once new rows arrive, the count changes and the trigger re-arms by itself. That means I don't need a separate loading flag that would have to be reset on success and on error. One edge case: if a load fails, the count doesn't change, so a retry at the same size won't fire from scrolling. Another: a refresh that brings the list back to the size of the last request would stay blocked. Whatever reset path exists, probably in requestLoad for a non-next load, needs a look so that requestedCount is cleared there. A test should scroll repeatedly to the threshold row and assert that exactly one next-page request goes out per list size.